The player listener's audio-attributes callback still works with the androidx compat audio-attributes type. The wrapper's listener should now deliver media3's AudioAttributes, so that implementers receive the same type the player itself uses. The dispatcher and every implementing listener need to agree on that signature.

In CallbackDispatcher3, kind 1 casts its stored target to AudioAttributesCompat and passes it to PlayerEvents.Listener.onAudioAttributesChanged. Once the listener interface takes androidx.media3.common.AudioAttributes, that cast no longer matches the parameter. The cast would also fail at runtime if the stored object really is a media3 AudioAttributes. So I change the cast to AudioAttributes and import it from androidx.media3.common. I leave the kind-1 flag read and the default branch's onDrmSessionReleased path unchanged. I don't want to convert between the compat and media3 types inside the dispatcher, because that would keep two representations alive.

Every listener implementation has to follow the new signature. PlayerTimelineListener, for example, keeps an empty override that now takes AudioAttributes. Whatever code builds the dispatcher with kind 1 probably needs a look to confirm it stores a media3 AudioAttributes as the target. A test should dispatch kind 1 with a media3 AudioAttributes instance and check that the listener receives that same object without a ClassCastException.